The text box and properties tests keep their own private copy of a helper that walks a Swing container and collects every descendant of a given type. The same component-search logic already lives in the page views tests, so there are two copies to maintain, and they can drift apart. This test class should rely on that one shared helper and drop its duplicate. Test behaviour must stay exactly the same: the editor's combos, colour swatch and toggle buttons, and the warning dialog's option pane, are still found the same way.

Right now TextBoxAndPropertiesTest defines a static generic method, all(Container, Class<T>). It walks getComponents(), adds each child that matches the type, and recurses into any child that is itself a Container. The text entry test uses it to pull the JComboBox list out of the TextEntryPanel (font, then size, then style, by index), to find the ColorSwatch, and to reach the third JToggleButton. The warning-dialog test uses it to check whether a showing JDialog contains a JOptionPane. PageViewsTest probably has a static all with the same signature and meaning. I should check that it is static and visible from this package, and that it gathers results in the same depth-first order. The tests depend on that order through combos.get(0), get(1), get(2) and the toggle button at index 2.

One way to go is to move the helper into a new shared test utility class. That creates a new file, though, and the helper is small. Calling PageViewsTest.all directly is the smaller step and leaves only one copy. The cost is that one test class now depends on another, which I accept for now. I will replace each call with PageViewsTest.all and then delete the local method.

Once the local method is gone, two imports become unused: java.awt.Container and java.util.ArrayList. I remove both. java.util.List is still needed for the combos variable, and java.awt.Component is still imported, so I leave those alone and don't go through them further. The onEdt and opened helpers stay as they are. The calls still run on the EDT inside onEdt, so threading does not change. The cast to JDialog in the warning loop still works, because a JDialog is a Container.

No new test is needed. The existing text-box test already pins the behaviour down: it sets the font to Serif, the style to bold, picks red from the swatch at (5, 20), and clicks the third toggle, then checks the result. The warning-dialog polling test covers the JOptionPane search. If both still pass, the shared helper finds the same components in the same order as the old local copy did.